An HLS playlist with no segments (just a header and an end marker) should leave its download failed. Today the download can end up marked complete even though nothing was fetched. That misleads users, because the list reports success and offers to open a file that holds no media. A playlist with no segments should stay failed, and other downloads that fail and are then retried should still recover normally.

In TaskRunnable, after `downloader.start()` returns normally, the code sets `model.status = 5` and fires `onStatusChanged`. The only exception is cancellation, which skips that step. The code's own comment says status 5 is set only if start returns normally. So when the playlist downloader marks the task failed (4) and then returns without throwing, the runner probably overwrites that with 5 straight away. The failure flashes by and the row ends up showing as done.

The code already suggests the narrowest fix. Right after `start()`, if `model.status == 4`, return without setting 5 or notifying a second time, and update the comment to match. Throwing from the playlist downloader would be another option, but it would send the case into the generic error path. It would also depend on exception handling I would still need to check. Honouring the status that `start()` already set keeps that decision inside the downloader.

For the engine test, the mock server gets an `/empty.m3u8` route that returns a body with only `#EXTM3U` and `#EXT-X-ENDLIST`. I fold it into the existing not-found and dropped-connection test. Waiting for status 4 is not enough on its own, because that could pass during the brief moment before an overwrite. So the test also checks that the task is still 4 at the end, after the other two have been retried and reached 5. The 404 and cut-connection cases must still recover on retry.